On the circle reply screen, the header's like state falls out of sync with the server. After the detail request returns, the like icon updates, but the like count keeps the wrong colour. The item passed in still holds the old like state and count, so tapping like can toggle from stale values. Also, scrolling to load more on an empty list briefly shows the loading footer. Both should match the real state.

In the detail subscription, when `zone.getData()` is non-null, the code switches `dianzan`'s background on `getIsdigg() == 1` and writes the hits and diggs text. It never touches `item`, though, so `item` keeps whatever like state and count it had at `newInstance`. The like tap probably reads `item` to decide whether to like or unlike and what count to show, so it acts on stale data. It also never sets the `digg` text colour. I'll copy the like state (normalised to 1 or 0) and the diggs count from the response onto `item` before updating the views. I'll also set `digg`'s colour in each branch: red when liked, `color_b0b0b0` when not. That makes the header match what the like tap would produce. I should check that the tap handler really reads `item.getIsdigg()` and `getDiggs()`, and that the red resource from `com.smart.page.R` resolves.

In `onLoadMore`, `loadMoreView` is made visible right after `loadMoreData()`. When `newsList` is empty, `loadMoreData` probably does not start a request, so nothing ever hides the footer again. I'll show it only when `newsList.size() > 0` and hide it otherwise, and update the comment to match. Tests should cover three things: a detail response with isdigg 1 sets `item` and the red colour, a response with 0 does the reverse, and load-more on an empty list leaves the footer gone.